The input activity's fields have misleading names. The game source is called a "cache", the log tag is called a "key", and the label array is called "items". Please give them clear names that match their roles, and use them the same way in every class that reads them.

Today the game-loading task gets its list from `activity.gameCache.getGames2()` and takes `activity.gameKey` as a local `tag`. It then fills `activity.gameItems` with one "name（type）" label per game. If that array is non-empty, it puts the first label on `gameButton`, sets the button tag to 0 and calls `GameCache.selectGame(0)`. The names hide what these things are. The object behind `gameCache` fetches the games, so I'll call it `gameManager`. The string in `gameKey` seems to be used only as a log tag, so `logTag`. The array holds display labels, so `gameNames`.

I'll keep direct field access instead of adding getters, because the other classes that use the activity already work that way. The labels, the early return on a null list and the static `GameCache.selectGame` calls stay as they are. `GameDialogClickListener` reads the same array and has to switch to `gameNames` in the same pass, or it won't compile. I still need to check the rest of the project for any other readers of these fields.

A test should check two things. After loading, `gameNames` holds one label per game in the same format, the button shows the first label, and the selection index is 0. Picking an entry in the dialog should show the matching `gameNames` label on the button.